The host runner can only open the app, tap visible text and go back, so a user's path is hard to reproduce. It cannot tap an icon that has no text, type into a field, scroll a list or pull it to refresh, and it cannot reach text sitting below the fold. Its reports mislead in several ways. Web pages never appear. Empty fields hide their hints. Passwords print in plain text. The same toast repeats on every print. The PNG ignores the app's gray mode. The runner should act and report the way a person sees the screen.

Today tap(String) walks the decor view with find(view, text). That method drops any view that is not shown or has no global visible rect, and it matches a TextView whose text equals the string or a view whose content description does. That single search serves one purpose only. It cannot find an icon by its R.id name, an EditText by its hint, or a row that a RecyclerView or ScrollView holds just below the visible area. The text report in collect uses the same visibility rule, so it has the same blind spots.

I'll make find take a Predicate<View> and an inSight flag. When inSight is false, the search still requires isShown but accepts views clipped by a scrolling parent. On top of that I'll add inView. It looks in sight first, then out of sight. If it finds a view out of sight, it calls requestRectangleOnScreen, which is what a scrolling parent honours, and settles. It re-checks getGlobalVisibleRect and fails with a "nothing shows …" message if the view still isn't visible. Text taps, tapping by resource id (resolved through getIdentifier, guarding id != 0) and typing all go through inView. The existing climb to the nearest clickable ancestor moves into a private tap(View). Typing focuses the field, sets the text, puts the cursor at the end and settles. A field can be matched by its hint or by its current text, because a prefilled field no longer shows its hint.

For scrolling and pull-to-refresh I'd rather inject real touch events than call scrollBy. That way SwipeRefreshLayout, nested scrolling and the app's own listeners see what a finger produces. So swipe dispatches DOWN, 20 MOVE steps and UP to the decor, each step stamped with the touchscreen source, and idles the main looper 16 ms between steps. For scroll() the swipe runs from 0.9 to 0.1 of the target's height, and for pull() from 0.35 to 0.95. The target is the largest shown view that can scroll vertically or is a known scroller type (RecyclerView, ScrollView, NestedScrollView, AbsListView, WebView). I include the types because an empty or not-yet-loaded list reports canScrollVertically false, yet the user still pulls it.

The report needs the same view of the screen. I'll add shown(TextView): it returns the hint when the text is empty, and a dot per character under PasswordTransformationMethod. Tapping uses it too, so a label matches what the report printed. WebViews are the awkward case. The host lays out no web content, so a WebView and its parent can have zero height, which is why collect must stop requiring a visible rect for everything. Only TextViews still need one. A WebView reports "web: " plus what ShadowWebView last loaded: data from loadDataWithBaseURL or loadData, with script and style blocks stripped and the rest run through Html.fromHtml with whitespace collapsed, falling back to the last URL.

ShadowToast keeps returning the latest toast forever, so print() will remember the Toast it printed and skip it until a different one appears. For the PNG, gray mode probably sets a layer with a colour-filtered paint on the root view. decor.draw on a plain bitmap canvas skips that composition, so I'll wrap the draw in saveLayer using the decor's mLayerPaint whenever its layer type isn't NONE.

The start command's argument handling in the other file changes alongside this, so the new actions can be driven from it. Tests should cover several cases. Tapping a label below the fold scrolls it into view and fires the click, and a text that is truly absent still throws with the screen name. Typing into a field found by its hint leaves that text with the cursor at the end. A pull triggers a refresh. A loaded WebView's HTML text shows in the report without script content. A password prints as dots. A toast is printed once. A gray-mode screenshot comes out gray.